In TransactionsResourceObserver, the boolean it stores and forwards to the view model is named only `flag`, and its constructor parameter is `z`. Neither says what the value means. Readers need to see that it marks a load triggered by swipe-to-refresh. The observer's behaviour must stay exactly as it is.

The observer keeps a TransactionsViewModel and a boolean. In onChanged it casts the incoming object to Resource and calls the static TransactionsViewModel.handleTransactionHistoryResult with the model, the boolean and that Resource. The boolean is called `flag` as a field and `z` as a constructor parameter, and neither name says what it is. From how the history result handler is used, it is probably whether the load came from a swipe refresh, so `fromSwipeRefresh` suits both the field and the parameter. I should confirm that against the handler's parameter and its call sites before settling on the name.

This is a pure rename. The field stays private and final, the constructor signature keeps the same types and order, and onChanged passes the same value in the same position. Callers construct the observer positionally, so no other file needs to change. The class comment mentions "same flag", so that wording may need a look. No behavioural test is needed beyond the existing build and tests still passing.